The coordinate-system panel tracks the current mouse interaction (moving the whole system, stretching either axis, the zoom rectangle, the selection rectangle, moving the legend) as a bare integer compared against literal numbers. The key handler also compares raw key codes. This makes the mouse and key logic hard to read and easy to break. Please make the interaction modes and key checks self-describing, drop leftover dead code and redundant casts in this class, and keep behaviour exactly the same: same cursors, same drag results, same zoom and selection.

The panel keeps its interaction state in `whatToDo`. `mouseMoved` sets it to 4, 5, 6 or 0 depending on whether the pointer is over both axes, the x-axis or the y-axis. `mousePressed` turns 0 into 8 to start a selection. `keyPressed` sets 4 for space and 7 for control or meta. `mouseDragged` switches on 4 through 8 and checks 20 for the legend, and `mouseReleased` and `paint` compare against 7 and 8 again. Nothing in the code says what 7 means except a comment on its case label, and nothing at all says what 20 means. The key codes 32, 157 and 17 are only explained by inline comments.

I want each literal replaced by a named mode from `Statics`: `NOTHING`, `MOVEKS`, `ZOOMKSX`, `ZOOMKSY`, `ZOOMKS`, `DOSELECTION` and `MOVELEGEND`. These probably already exist there, since no other file is being touched. I still need to confirm they are declared `static final int` with compile-time values, because they are used as `switch` case labels. I'd rather reuse the shared constants than add private ones in this class. The legend mode 20 suggests other code outside this class probably writes `whatToDo`, and that code needs to agree on the values. I should check whether anything elsewhere still assigns raw numbers to this field. If it does, the `Statics` values must equal the old literals, or that code must move to the constants too.

For the keys, `KeyEvent.VK_SPACE`, `VK_META` and `VK_CONTROL` have the values 32, 157 and 17, so swapping them in changes nothing. While I'm here I'll clean up a few small things. The `int` casts on `ks_image.getWidth()` and `getHeight()` do nothing, since those methods already return `int`. The only cast that matters is on the width multiplied by `percent`, and that one stays. The drag handler also computes `x, y, w, h` for the rectangle cases and never uses them, so that block can go. The fully qualified `org.nfunk.jep.TokenMgrError` in the two catch clauses can become the simple name, but only if the type resolves through an import. I need to check the imports before relying on that.

Some behaviour is subtle and has to survive. Case `ZOOMKS` deliberately falls through into `DOSELECTION`. It clears the axis adaptations and then draws the rectangle, so I must not add a `break` between them. The early return when the mode is `NOTHING`, the `x2!=-1` guard that skips zooming on a plain click, and the `tasteGedrueckt` check that keeps the mode after release while a key is held all stay as they are. The empty `MOVELEGEND` block in `mouseReleased` remains untouched. The comment in `mousePressed` still refers to modes by number ("5,6", "0 ... (8)"). That is harmless, but I may reword it so it no longer points at the old literals.

This is a pure refactor, so the field initializer and every reset point (`mouseDragged` end, `mouseReleased`, `keyReleased`, the default branch of `mouseMoved`) must move to the named mode consistently. If any site keeps a literal 0 while `NOTHING` has a different value, a drag would silently go wrong. So I'll grep the class for leftover numeric comparisons on `whatToDo`.

Testing should pin down the observable interaction. Hovering over the axis corner gives a hand cursor and a drag moves the system. Hovering over one axis with `achsenDehnen` on gives a move cursor and stretches only that axis, and clears its adaptation on press. Pressing on empty space and dragging selects table rows inside the rectangle. Holding control or meta and dragging zooms to the rectangle, while a plain click does not. Holding space enables moving, and releasing any key resets the cursor and the mode. The progress bar under the dimmed image should still fill proportionally to `percent`.